On the file screen, the parts that show "the version being shown" do not agree. The preview and "Open file" use the picked version or fall back to the first one. The upload section always describes the current version. The history does not mark which version is shown. All of these should follow one shown version, and tapping the preview should open the file too.

Right now ContextAction works out the shown version on its own. It checks that `state` is a FileState, reads `selected`, and falls back to the first item of the ImageListState when nothing is picked. It only starts the ACTION_VIEW intent when something is found. WikiImages.imageList repeats that same lookup. UploadContentLambda reads `uploads.entries.get(0)` instead, so it can describe a different version than the preview. Having several copies of this rule is the cause of the disagreement. I'd rather compute the shown version once on FileState, as `shown`, and have every consumer read it.

ContextAction then reads `((FileState) state).shown` and launches its url. It also implements Action, so imageList can pass it to ThumbnailImage as the tap handler as well as to the "Open file" button. The new code casts and dereferences without checks. Callers therefore need to guarantee a FileState with a non-null shown version, and the empty case still needs a look, probably handled by the "No file" message earlier. Tests should pin down that picking a history row changes what the preview, the open action and the upload labels all use, and that with no pick they agree on the same default.